The detail dialog is wired to components that don't match what the app actually provides. Its episode list, header actions, download callback, download section, compact-mode wrapper, close icon and series heading all point at the wrong types or members. Some of those targets no longer exist, so the dialog cannot be built. The rest would give the wrong behaviour, such as a download button that doesn't open the downloads screen. I want the dialog to use the real episode list, player actions, download feedback and episode label. It matters because the title detail screen is central to browsing and currently cannot work.

DetailContent builds the title detail dialog in two variants. The outer variant wraps a variant-1 copy of itself under a fixed key and hands it to AppComponents.DetailFrame. Variant 1 does the real work. It remembers a list-content object built as ContentRecovery and a download callback built as StateLambda(navigator, 10). It calls DetailsSpecsKt.DownloadSection and builds a header whose text comes from detail.selectedEntry.heading(), falling back to item.name. It wraps a DetailActions instance as the header actions and draws the close button with DetailsSpecsKt.closeIcon. Each of these references is wrong. SeriesEntry and selectedEntry don't describe the detail state's episode. ContentRecovery and DetailActions are not the list and player-action content the dialog needs. DetailsSpecsKt is being emptied of these panels elsewhere, as ActionBarContent's move to CatalogCards suggests.

The fix is to point each call at the component that actually does the job. The list content becomes EpisodeListContent. Its constructor takes the same 19 values in the same order I already pass: details, movie, item, offset, isWide, label, navigator, context, query, modifier, scrollState, listState, sheetState, showHeader, subtitle, onClick, status, notifier, selection. So the call site only changes its type name. The download callback becomes CatalogClickAction(navigator, 10), which opens DOWNLOADS. The section that displays it becomes CatalogCards.DownloadFeedback. The header actions become PlayerScreenContent with the same eight arguments. The wrapper becomes AppComponents.FadeInContent, which passes the compact flag back to the dialog. The close button uses CatalogComponentsKt.iconButtonContent. The heading reads detail.episode as an Episode and takes its label().

I considered adding compatibility aliases under the old names instead of renaming call sites. That would keep the wrong names alive and hide the mismatch, so I prefer to repoint the references directly. I also keep the remember logic exactly as it is. The list content is still rebuilt only when one of the tracked fields changes or the slot holds the empty marker. The download action is still rebuilt only when navigator changes or the slot is empty. The composer keys, 384/488 and 48 flags, and group ids stay untouched so slot positions don't shift.

The header condition keeps its precedence, since && binds tighter than ||. A header appears for a series with a non-null episode, or for a movie with non-null movie details on a wide screen. A narrow movie still falls into the empty group. Inside the header, a null episode can only happen on the wide-movie path. A null label() still falls back to item.name, so the heading never ends up null.

Alongside this, AppComponents needs overlayColor, which the close button tints at 0.85F alpha, defined as the surface colour. It also needs textColor for text drawn over it. I also update the doc comments on navigator and notifier so they name EpisodeListContent and PlayerScreenContent instead of the old classes. Other places that still call the old DetailsSpecsKt members probably need the same treatment, and I should search for them.

A test should pin down several things. A series with a selected episode shows that episode's label as the heading. An episode with a null label shows item.name. A wide movie gets the header while a narrow one does not. Tapping download routes through the navigator to the downloads destination. A recomposition with unchanged inputs reuses the remembered list content and download action rather than constructing new ones.